AdView hardcodes its default ad size as 320 by 50 even though the class probably already defines standard size values. There is also some needless clutter. The defaults should come from one place so they cannot drift apart, with no change in behaviour.

Right now the width and height fields start at literal 320 and 50. If the class already has WIDTH and HEIGHT constants for the standard banner size, these literals repeat them and would silently disagree if the constants changed. I'll set the fields from WIDTH and HEIGHT instead. I still need to confirm those constants exist in this file and are ints holding the same values, so the starting size stays the same.

While I'm here I'll fix two smaller things. In the bad-HTML path, rememberedHTML is copied into an encodedHtml local that does no encoding, so I'll pass rememberedHTML straight to loadData. In showAds, the results of getAdWidth() and getAdHeight() are cast to int. That cast does nothing only if both methods already return int, which I need to check before dropping it. None of this should change behaviour. A quick check that a freshly built view still reports 320 by 50 would pin down the defaults.